When a user posts a new question on the product details page, the timestamp shown next to it is wrong and does not show today's date. The question row should display the current date and time, in the same format as the other question entries.

In ProductDetailsActivity the freshly posted question gets its time label from DateUtils.formatLong(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"). The wrong date probably comes from a unit mismatch. formatLong most likely expects seconds, as server timestamps do, and multiplies by 1000 internally, so passing milliseconds pushes the date far into the future. I still need to confirm that in DateUtils. I'd rather divide by 1000 at the call site than change formatLong itself, because formatLong is probably shared by the code that formats server-supplied times. Changing it there would break those.

The test in ProductDetailsCatalogueTest already posts "能开发票吗？" and waits for the count to read "(1条问答信息)". After that, I'll assert that question_layout_time starts with today's date formatted as yyyy-MM-dd. Checking only the date prefix keeps the assertion stable against the seconds ticking, though it could still flake right at midnight.